In the notification listener's phone-number handling, the log lines that print the parsed country code call the Java getter `getCountryCode()` directly. Kotlin lint flags this as non-idiomatic. The logging should read the country code in idiomatic Kotlin property style, and behaviour must stay the same.

Inside `RNAndroidNotificationListener`, the number-parsing code has two branches. One handles numbers that start with "+". The other handles numbers where a country code is prepended to build `phnNumberCountryCode`. Each branch parses with `phoneUtil.parse(number or phnNumberCountryCode, "")` and then writes the country code to the log. The "CountryCode" log in each branch and the "getRegionCode" log in the second branch call `phoneNumber.getCountryCode()`. In Kotlin the idiomatic form is the synthetic property `phoneNumber.countryCode`, which resolves to the same getter, so changing these log calls is purely stylistic.

I limit this to the log statements. The `isoCode = phoneUtil.getRegionCodeForCountryCode(phoneNumber.getCountryCode())` assignments keep the explicit getter for now, so the calls that feed logic stay untouched. Converting them would also be harmless and could follow later. There are no edge cases, because the property and the getter return the same Int. A test would only need to confirm that the logged country code and the derived `isoCode` are unchanged for both a "+"-prefixed number and a bare local number.